The user order tests check that the ticket order pages show the right text and buttons, but not that a user can actually get to them. The refund button, order number and copy control on a pending-issue ticket, the pay and cancel buttons on an unpaid ticket, and the QR code pager, voucher code and "check reservation" button on a paid ticket could be pushed off-screen or hidden behind other views while the tests still pass. The tests should fail whenever one of these controls cannot be reached on screen.

Right now the ticket-order checks in UserOrderJobsTest look for the order title, confirm that certain order numbers are absent or present, and assert status text such as "待出票". On the unpaid page they check that tvPayOrder has View.VISIBLE, and on the paid page that tvCheckSubscribeOrder isShown(). Neither check shows that a user can reach the control. A view can be VISIBLE, or even shown, while sitting outside the viewport with no scrolling parent, or while another view covers it. That gap is the real risk on these detail pages, because the action buttons probably sit in a bottom bar above scrolling content.

The test host already has Host.reachable, and my plan is to assert it on each control that matters. On the pending-issue ticket that means tvRefundOrder, the order number, and the copy control beside it. On the unpaid ticket it means tvPayOrder and tvCancelOrder. On the paid ticket it means the QR pager vpQrCodePager, the voucher text "8600008" found through Host.find, and tvCheckSubscribeOrder. I keep the existing visibility and isShown assertions, since they state something narrower and still hold. I also add no custom bounds math here, because reachable keeps this check in one place for all the tests.

Timing is the edge case to watch. Each reachable check must run after the existing until(...) waits, so the content has loaded before layout is judged. The "8600008" lookup only runs after that wait confirms the view exists, so it cannot return null. On the unpaid page, both reachable checks must come before the click that navigates away. No production code changes are needed, only these assertions.